The category screen still depends on the old game helper and on an EventSubscriber from an event-refresh package. Other screens now share one refresh-subscriber contract and one game-launch entry point. The category screen should use them too, so that launching and refreshing work the same everywhere.

Today GameCategoryFragment implements EventSubscriber from cn.tellanor.client.mobile.event.refresh and keeps a GameHelper field for launching games. Other screens are moving to the shared EventSubscriber in cn.tellanor.client.mobile.feature.listener, which declares a single onRefresh(), and the game path is moving to GameLauncher. This fragment has to follow: it must implement the shared interface so the main screen can refresh it, and its launcher field needs the new type.

I keep the field name gameHelper so the fragment's other uses stay as they are, and I change only the type and the imports. Whatever methods the fragment calls on that field still need a check against GameLauncher. One example is that a caller elsewhere now uses start rather than launch. The fragment's onRefresh must match the new interface's signature. A test should confirm that the fragment compiles against the shared interface, that onRefresh reloads from page 1, and that tapping a game goes through GameLauncher.